When someone enters an e-mail on the login screen that has no account, the app should tell them to sign up first instead of silently doing nothing or moving on. The message dialog shown on the login and welcome screens should also carry out the event's own action when its "Ok" button is pressed, rather than just closing. No screen change should happen for an unknown e-mail. This path has no automated coverage today. It needs a regression test so the message keeps appearing and no navigation command is issued.

The auth flow test currently drives sign-up and login by typing into the one node with a set-text action and clicking a button by its text. It then waits with `awaitCommand`, which idles the main looper inside `compose.waitUntil(10_000)` until the last entry in `nav.screenBus.replayCache` equals an expected command. That covers the happy paths: a new sign-up goes to the notification enabler, and a known e-mail on login goes to the wait-for-deeplink screen. Nothing covers the case where login is attempted with an address the backend has never registered. There the user should get a "Please sign up first" style dialog and stay where they are.

The dialog itself needs a fix first. In `LoginSignupScreen` and `WelcomeScreen` the `ViewEventPresentation.Dialog.Info` is built with a title, message and "Ok" text, but the event's `onAction` is never passed through. So whatever the view model wants to happen on confirmation is dropped. I'll hand `onAction` over as `onButtonClick` in both places. Separately, `Modifier.animateTextVisibility` takes a `visible` flag, but it is really used to fade a placeholder drawn over the field's text. I'll rename the flag to `hidden` and invert the alpha so the name matches how it reads at call sites. Every caller then has to pass the opposite condition, and those still need a look.

For the test, I want a general wait and not one more special case. I'll pull the looper-idling `waitUntil` into an `await(condition)` helper and make `awaitCommand` a thin wrapper over it. The new test can then wait on the UI itself, via `onAllNodesWithText(..., substring = true)` returning a non-empty list. I use the "all nodes" form so the wait doesn't throw while the dialog is still absent, and a substring match so the check doesn't depend on the exact full wording. Typing and clicking repeat in every test, so a `submit(email, button)` helper tidies the existing two as well.

The test should pin down two things. The sign-up prompt appears for `nobody@example.org` on the Login screen. And `nav.screenBus.replayCache` is still empty afterwards, so no navigation was triggered. This test doesn't need `runBlocking`, since it makes no suspend calls. It relies on `show` not pushing anything onto the screen bus itself, which the empty-list assertion will reveal if it does.